The course response model and related views now expose some ids with different types, probably Int where this screen expects Long, and VipCourseActivity no longer builds against them. The course screen should build again and behave as before: it should store the same course id, look up the saved node with the same ids, and skip a saved node whose subject differs from the loaded response.

VipCourseActivity reads courseResponse?.obj?.courseId into the Long courseId field and passes it to nodeManager.findSelectedNode. It also compares defaultSelectedNode.subjectId with courseResponse?.obj?.subjectId. Once the response's courseId and subjectId are narrower integers, probably Int, the assignment and the call no longer type-check. The inequality between a Long and an Int is also rejected, or at best would never be equal, and then every restored node would be dropped. I could widen the model fields back, but the model is shared and other callers are being adjusted to its new shape, so I convert at the use sites with toLong() instead.

The null cases keep their current meaning. A missing courseId still falls back to 0 through the elvis, now as a Long. A missing subjectId gives null, which still differs from the node's subjectId, so the early return still fires. userProductId is left alone here and still needs a look. Other files change with this; for example, HomeVipCoachActivity now sets VipCoachServiceView values through setter calls. A test should check that a stored node whose subjectId equals the response's subjectId is still selected, and one with a different subject is ignored.